The dialog for editing a commit message is still wired to the older dialog base and the standalone bounds-store object. The rest of the history UI now passes a shared UI context around, and this dialog is the odd one out. It should follow the same pattern, so its remembered size and placement behave like the other settings-style dialogs, without callers juggling two kinds of store.

Today `EditMessageDialog` extends `DialogBase` and takes a `DialogBoundsStore` in its constructor. It hands that to `setupSize("editMessage", 500, boundsStore)` after setting the title and renaming the OK button to "Set Message". `EditMessageAction` holds the same `DialogBoundsStore` type and passes it through. The wider effort replaces that store with `UiContext`, so I switch the base class to `SettingsDialog` and call its `register` with the `UiContext`. I don't keep an adapter between the two store types, because that would preserve the split the refactor is removing. I keep the "editMessage" key and the 500 default so any size users already saved probably still applies. I also leave the parameter name `boundsStore` as it is to keep churn small.

The super call still receives the same id, help key, titles and parent, so only the sizing path changes. The bounds argument carries no nullness annotation, so I still need to check that `register` copes with a null context the way `setupSize` did. `EditMessageAction` and every place that builds it have to supply a `UiContext` now. A test should confirm that the dialog opens with the same title, button text and default width, and that a resized dialog comes back at its stored size when reopened.